Dropdown choice lists (the ComboBox options) are only cached on the device after a visit to some screen that loads them. Screens opened straight from the main menu can therefore find the cache empty. The choice lists should be loaded as soon as the main screen opens, so every screen can read them from the cache. The UI tests should exercise that real load rather than seeding the cache by hand.

Today MainActivity.onCreate only sets up its menu and, when START-INIT is "yes", starts the message service. Nothing there fetches the choice lists (request 9001). Several tests cover for this by writing the stub's "choices" table straight into CacheQuery.save before opening screens that read ComboBox options, and the comments in those tests admit it. I'm having MainActivity dispatch a ServerRequest(9001, 1002) in onCreate, so the cache fills on every start. Then those manual saves in SteelOrderTest, ImprestTest and AfterSaleTest can go, along with their now-unused imports.

The dispatch is probably asynchronous, so startMain in the shared test base can't return the moment MainActivity exists. If it did, tests would race the load. I'll have startMain waitFor until CacheQuery.queryItems(main, 10, 10) is non-empty, which means choices from the stub are in the cache. I'm assuming type 10 is present in the stub's choices table, and that still needs a check. The startMain doc comment should say that it now includes this load.